The local music fragment's state fields, player method and callbacks are being renamed to match the shared music selector interface. Its helper listeners still use the old names and so stop compiling. Pause and stop from the local list must keep behaving as they do now.

Today onPlayPause marks localFragment.currentBean as PlayState.pause when it is non-null, then calls pausePlayer. onPlayStop does the same and also resets the row's play view through MusicListHelper.MusicItemViewUtil.resetPlayState. The fragment now names the playing item playingBean and the player teardown releasePlayer. This listener has to follow those names, as do the completion, error, extract-result and select listeners that refer to the fragment.

This is a rename, not a redesign, so the null guard and the pause/stop split stay as they are. I still need to check what releasePlayer does. If it actually releases the MediaPlayer rather than only pausing it, a later preview probably has to build a new player. A test should check three things. Pause and stop both leave playingBean in the pause state. Only stop resets the view holder. Both are harmless when no item is playing and still call the fragment's player method.